The home reward card view holder no longer lines up with the reward model and the APIs around it. The nested types of HomeRewardInfo are getting clearer names, and the home list item interface exposes its view type and data as Kotlin properties. The holder still uses the old nested names, getter-style calls, a click-throttle check written as a property, and an image-loading call whose name is unclear. The card should compile against the current model and APIs and keep doing what it does today: the same type check, the same click handling, and the same placeholder images.

Right now the holder types everything against HomeRewardInfo.Data.Group.Item and its nested JoinCondition, Progress, Progress.Date, BizInfo, Reward and Status. The model's nested types are being renamed to more descriptive names, so every annotation and cast here has to follow: the rewardItem field, the cast in bind, the parameters of bindItem, bindProgress, bindCompleteImage, bindReward and bindStatus, the local variables inside them, bindSignDates, and the list type in the private SignInAdapter, including the cast in its getView. The change is mechanical, but a single missed occurrence breaks the build, so I want the whole file consistent.

The second issue is how the holder reads HomeListAdapter.HomeListItem. That interface declares viewType and data as vals, but this holder calls getViewType() and getData(). Kotlin does not let Kotlin callers use getter syntax on a Kotlin property, so I switch to itemData.viewType and itemData.data. The title holder needs the same fix. The reward head, reward and web holders already read itemData.data, so they do not need the property-access fix. ClickThrottle.isFastClick is used here as a property. It is probably a function, so I call it with parentheses, but I should confirm its declaration before settling on that.

In the reservation branch, the Glide chain calls a method named b with a drawable resource. The name is unclear, and in that position RequestBuilder's placeholder is the call that fits: it shows kf_ub_riderhead or kf_ub_reservetask while the tag or background URL loads, or when the URL is null. I keep the cast to RequestBuilder<*> and the into calls exactly as they are so the branch changes only that one call. I considered a type alias that keeps the old nested names alive so this file could stay untouched. I decided against it because it would leave two vocabularies for one model across the reward holders and the adapter's diff callback, which compares Head and group titles by cast.

Behaviour should not move. The view type 9 guard still throws in debug builds and only logs in release. bind still tracks the switch event even when bindItem returns early. The equality short-circuit in bindItem still depends on the model's equals. If the renamed classes stop being value-equal, for example because they are no longer data classes, every rebind would reload images, so that still needs a look. In bindProgress, a join condition of type 0 still takes precedence over progress. An orderType of null still falls into the icon-and-text layout. A null or empty date list still hides the grid.

Other places have to move with this file. The title holder needs the new group name and property access. The adapter's DiffUtil branches need the new Head and group names. The web, head and new-driver community holders need their casts updated. The adapter drops internal, and its view-type factory calls switch to plain companion create calls. The adapter still calls HomeRewardTitleViewHolder.Companion.create and HomeRewardCardViewHolder.Companion.create, so those companions have to keep that form. Any JSON mapping or code that builds these model objects probably needs a check too.

A test should bind a type 9 item built from the renamed classes and confirm the reservation branch hides the type text and loads both images with their placeholders. It should confirm that binding an equal item a second time leaves the views untouched. It should confirm that a mismatched view type throws in debug builds and returns without changing anything in release. A check on SignInAdapter.getView with the renamed date class would guard the cast there.